The thumbnail loader won't build. It still calls the old resampling helper on PuzzleBitmap for the height-fit and center-crop cases, but the rest of the code base now reaches bitmap scaling through a single scaling entry point. Thumbnails should keep being scaled with the linear filter and center-cropped as before, through the same scaling call that the save, selector and puzzle-loading code use.

In FileThumbnailLoader, the height-fit case works out a scale from height / originalHeight and rounds the new width. The CENTER_CROP case takes the larger of the two axis scales, rounds both dimensions, resamples, and then crops the centre to width × height using PuzzleBitmap.cropped. Both cases call PuzzleBitmap.resample with ResampleFilter.Linear. The other callers (SaveManager, SelectorPanel, PuzzleFactory) are moving to PuzzleBitmap.scaled with ResampleFilter. So resample is probably the odd one out and will no longer resolve.

The smallest fix is to swap the method name and keep the arguments, the filter and the crop arithmetic exactly as they are. I don't want to keep a wrapper under the old name, because one consistent name is the point of the change. I still need to check that scaled takes (bitmap, width, height, ResampleFilter) and returns a new bitmap the same way resample did. Otherwise the crop offsets, computed from the result's width() and height(), could go wrong. A test should load a non-square image under both scale types and check two things. Height-fit should keep the aspect ratio. Center-crop should give exactly width × height.